In the monthly statistics screen, pressing the previous-month or next-month arrow changes the month label straight away, but the figures and the lists below it still belong to the old month. They stay on screen until the new data arrives, and if that request fails they never go away. The screen then shows one month's name over another month's numbers. Each month should show only its own data, or nothing at all.

Right now the imgLeft and right-arrow click handlers change `month`, update tvMonth through DateUtils.getMonthHz, and call mPresenter.getMonthStatistics. They leave the rest of the screen alone. tv1, tv2, tv3, tv5 and tv7, checkListAdapter3 and checkListAdapter5, and the cached monthStatisticsRes all keep last month's values until a successful response overwrites them. The existing comment even says this on purpose. On a failed request nothing overwrites them, so the new label sits over stale numbers. I could clear the view only in the presenter's failure callback. But that still shows stale data during the request, and it relies on every error path reaching that callback. So I'll reset the view before each request instead.

I'll put the reset in a helper that both arrow handlers call right after setting the label. It nulls monthStatisticsRes so nothing else reads stale cached data. It also blanks the five text views and gives both adapters empty lists. The adapters may not be attached yet, so I'll only touch them when recyclerView3 and recyclerView5 have an adapter. I should also check whether any code reads monthStatisticsRes without a null check, because it can now be null between requests. The comment in the left handler needs updating too. A test should check that after a month switch whose request fails, the text views are empty and both lists have no items.